The SKU rules test only covers the happy paths on the gateway.json item: colour × size with one combination out of stock. Two edge cases have no coverage. The first is a preselected `skuId` whose property path names a value that the nested property values do not list. The second is an item that carries service info but no per-SKU services. If either regresses, the SKU panel can stall while it is being built, or it can show services that are wrong. We want tests that pin down how both inputs are taken, and the class description should say so.

Today `setUp` reads detail/gateway.json, pulls out the "mtop.detail.item.get" object, and parses it into a `TBDetailResultVO`. It then builds the shared `SkuModel` with empty options, all inline. Every existing test works against that one model, so no test can change the item first or pass its own options. I want to move the parsing into a private `item()` helper that returns a fresh `TBDetailResultVO`. `setUp` keeps building `model` from it as before, and a new test can take its own copy and change it before constructing a `SkuModel`.

The first case has to be built by hand, because gateway.json has no such mismatch. I'll make a single colour property, propId "1" and propName "颜色", whose only sub-value is blue, "1:11". The `ppathIdmap` maps "1:10;2:20" to "5001", and the options preselect skuId "5001". So the preselected path names a colour value, "1:10", that the nested values do not list. The risk is that whatever resolves a preselected SKU into choices keeps looking for a value that is never there. That fault would show as a hang, not as a failed assertion. For that reason the constructor runs on a daemon thread that I join with a bound of 10000 ms. Then I assert the thread is no longer alive, which means the model was built. I considered JUnit's `@Test(timeout=...)` as the obvious alternative. Under the Robolectric runner, though, that probably moves the test body onto another thread, and I'd rather not tie Android view code to that. A thread I start myself keeps the rule narrow and the message clear. Making the thread a daemon means a real hang cannot keep the JVM alive after the run.

What the test should pin down is more than "it returns". Nothing from the path could be applied, so colour should still count as unchosen. `propTexts` should then be exactly "\"颜色\" ", the quoted name followed by a space, and the assertion should compare against that exact string. I should check that this is how the prompt text is formatted for one unchosen property before I fix the expected value.

The second case starts from the real item through `item()` and replaces `serviceInfo` with an empty `new ServiceInfo()`. That gives service info with no per-SKU entries. With no choice made, `getServices()` should return null rather than throwing or producing an empty list. Null is the contract I'm writing down here, so I need to check that callers expect it.

The only other edits are in this file. I need imports for `ServiceInfo` and `PropItemVO`. `assertFalse` and `assertNull` must also be reachable, which depends on how JUnit's asserts are imported now, so that needs a look. The class Javadoc gets one more clause describing both cases.